The random colour particle initializer assumes every particle it touches is an UncoloredSprite and casts to that type before setting a colour. Particle systems that create any other kind of entity would fail at that cast, even though all the initializer needs is to set a colour. The initializer should colour any particle entity in the same way it does today, with the same per-index behaviour. Alongside this, the vague parameter names across the particle and touch classes (ci, paramFloat1, localUncoloredSprite and similar) should be replaced with readable ones.

Right now RandomColorInitializer checks colorIndex against 0 through 6, with a final fallback. For each branch it casts particle.getEntity() to UncoloredSprite and calls setColor with one channel fixed at 0 or 1 and the others random. Index 6 gives white, and any other index gives a fully random colour. The only thing the cast makes possible is the three-float setColor call. That call is probably declared on the base entity type that getEntity() already returns, so the cast adds nothing. It only limits the initializer to one sprite class and turns a wrong entity type into a runtime failure.

I'll drop the cast and call setColor straight on particle.getEntity(). That also lets me remove the UncoloredSprite import. I won't widen or change the branch logic. Each index keeps exactly the same fixed channel and the same number and order of nextFloat draws, so with the same Random the colours come out unchanged. I'll also rename the constructor parameter ci to colorIndex so it matches the field it sets.

The same naming cleanup applies to nearby classes. In ParticleStars and ParticlePetals, localUncoloredSprite becomes sprite. Those update handlers still cast to UncoloredSprite, and I'll leave that as it is for now. In TouchFlow, onInitializeParticle only calls setPosition on the entity, so I'll drop its casts too, again assuming that method is on the base entity type. The abstract touch methods in Touch get pMotionEvent and pX/pY in place of paramMotionEvent and paramFloat1/paramFloat2, and TouchFlow's overrides are renamed to match. Renaming parameters doesn't change any signatures, so callers are unaffected. Any other Touch subclasses are still worth a look for consistency.

A test should build the initializer with each index from 0 to 6, plus one outside that range, and check the resulting entity colour. Red should be 0 for index 0 and 1 for index 1. Green should be 1 for index 2 and 0 for index 3. Blue should be 1 for index 4 and 0 for index 5. Index 6 should give white, and the other channels should fall within 0 to 1. It should also check that a particle whose entity is not an UncoloredSprite gets coloured without an exception.